The logo fade-in alpha calculation in the Logo mode's draw routine casts every operand to float, which is noisy and hard to read. It should be simplified so only the needed cast remains, keeping the fade exactly the same. This is part of a wider readability cleanup.

In Logo's draw, both branches of the _leftfreamcount < 18 check set the Paint alpha as LastCount times 255 over AXES_LOGOFRM_FADE. Each operand is cast to float separately. Only the first cast matters. Once LastCount is a float, Java promotes 255 and AXES_LOGOFRM_FADE to float as well, so the product and quotient stay floating point. The int truncation passed to setAlpha then gives the same value as before. Dropping the cast on the first operand instead would bring back integer arithmetic and change rounding, so that cast stays.

The same expression appears in both the axes-frame branch and the logo-frame branch, so I simplify both the same way. The sibling cleanups elsewhere in the project, such as renaming SetMoreHelp and camvas and replacing double casts with literals, are separate. A test should pin setAlpha's argument across the fade steps, for example 102 at step 2 per the comment, and show it is unchanged in both branches.